When a task contains a step whose type no screen recognises, that step is dispatched but never ends, so the recording flow stalls on it. Such a step should finish as soon as its command is confirmed sent, letting the task move on to the next step.

In TaskDispatcher, once a step's command is confirmed as sent, I record videoPosBegin from recordRoom.recordKeyframe and then wait for a screen to drive the step to completion. An EmptyStep stands for a step of an unknown type, and no screen runs it, so nothing ever calls finish() on it and the task hangs. The fix is to finish an EmptyStep right after its start position is recorded, on the same confirmed-send path. It has to be that path and not before the send. That way videoPosBegin is still set, the ordering matches other steps, and the finish goes through BaseStep's normal listener flow. Finishing earlier would skip recording the start position.

I still need to check that finish() sets the end position and notifies the StepListener so the dispatcher advances. I also need to check that a failed send does not reach this branch. A test should dispatch a task with an unknown-type step between known steps. It should confirm that the step gets a begin position, finishes without any screen, and that the next step starts.